Request endpoint paths such as "shpcrt/v1003/qshpcrtlst.xml?" are typed as string literals at every call site. The same cart-list path appears in several activities and in the application class, and the gift-list path appears in several views. Any version bump or typo means hunting through the code. The endpoints should be defined once and referenced from everywhere, with request behaviour unchanged.

In the shopping cart screen, the cart list is loaded by building a URL from the literal "shpcrt/v1003/qshpcrtlst.xml?" plus a memUserId query. Deletion builds from "shpcrt/v1001/dshpcrt.xml?". The cart-list literal is repeated in the application's startup fetch and twice in the product detail screen's onActivityResult. The gift-list path "frpro/v1002/qfrprolstp.xml?" is copied into at least four places. Nothing ties these copies together, so the query path can drift between screens. I'll use named constants on the existing Constants class in ui.main under a nested URL holder, and import it wherever a path is built.

Each constant has to hold exactly the string it replaces, trailing "?" included, because buildUrl appends the parameter string after it. The navigation path keeps its leading slash as well. The duplicates are an obvious candidate for a shared helper method, but that would change call shapes across many screens. Swapping the literals keeps this a pure rename. While in those spots I'll drop the dead StringBuffer scraps that are built and never used. A test, or at least a comparison, should confirm that every URL produced from the constants is identical to the one the literal produced, especially the two different cart versions, v1003 and v1001.